After paying a bill, the success receipt offers "افزودن به لیست مخاطبین" (add to contacts), but tapping it does nothing: the bill pay route never passes the action on. Users should be able to save the paid bill ID straight from the receipt into a new contact, stored as an electricity bill destination, so they can pay it again without retyping the ID.

Today SuccessBillPayScreen takes only the modifier, content padding and its view model. Whatever the add-to-contact button does inside the content, the screen has no callback to hand it, so the tap goes nowhere. The bill graph builds that screen without any contact hook either, and the top-level nav graph gives billGraph no such callback. I'll add an onAddToContactClick parameter taking two strings, probably the bill ID and its destination type, with an empty default. It goes on SuccessBillPayScreen, is passed into the content, and is threaded through billGraph. In the nav graph I'll bind it to the same callbacks::openAddDestinationFromReceipt that I assume other receipts already use, so I'm reusing the existing add-destination flow rather than writing a bill-specific one. The empty defaults keep other callers compiling, though I still need to check which type string the content sends.

The instrumented test extends the card bill payment case. After the success message it taps add to contacts, picks "new contact", types the name "برق خانه" into the last text field and presses the last "save". It then waits until the customer has that contact and asserts its only destination is the bill ID with type BILL_ELECTRICITY.